Our queue-based subscriber and several other operators are built on a home-grown `NumberChangeListener` type, with `onNumberChanged` and `onFinished`, where RxJava and Reactive Streams expect a standard subscription. As a result they cannot plug into `FlowableSubscriber` or `SubscriptionHelper` properly. We want them to use the standard subscription contract, so they work with stock RxJava tooling and other Reactive Streams code.

Right now QueueSubscriber is an AtomicReference holding a NumberChangeListener and also implements that interface itself. It forwards onNumberChanged to whatever it holds. On onFinished it calls SubscriptionHelper.cancel and, if that returns true, offers COMPLETE to the queue. Its signals go into the queue through NotificationHelper. The trouble is that FlowableSubscriber.onSubscribe and SubscriptionHelper.setOnce/cancel work with org.reactivestreams.Subscription, so the custom listener type is the mismatch. I'll make the class an AtomicReference<Subscription> that implements Subscription. onSubscribe will take a Subscription, onNumberChanged becomes request, and onFinished becomes cancel.

For the queue entries I'll use RxJava's NotificationLite instead of NotificationHelper. The entries then follow RxJava's own encoding, and whoever drains the queue can probably decode them with NotificationLite too. That consumer still needs a look. I'm keeping a bare rename of the interface as a fallback, but it wouldn't make these classes plug into stock RxJava, so I'm not taking that route. The behaviour stays the same: setOnce still guards the subscription notice, and cancel still enqueues COMPLETE only when it actually cancels.

The same rename has to go through ObservableTakeUntil2, ObservableSampleTimed, ObservableDoOnLifecycle, RetryOperator and the other users of the old type. A test should check that a second onSubscribe is rejected, that request is forwarded upstream, and that cancel enqueues COMPLETE only once.